On the video post detail screen, the full-screen layer that sits over the video needs to behave as a proper gesture layer, and that behaviour has no test. A single tap should pause playback and show the play icon. A double tap should like the post, but never unlike one that is already liked. A long press should open a sheet with playback speeds, the current speed marked, and feedback options such as 不感兴趣 and 引起不适, plus 取消. Picking a speed should close the sheet and mark that speed the next time it opens. 不感兴趣 should tag the post on the server. A tap on the 说点什么… bar, or a drag, must still reach the list underneath.

Today `DoubleClickZanView` only tells single taps from double taps. `OnZanListener` has `onSingleClick` and `onDoubleClick`, and `onTouchEvent` returns `detector.onTouchEvent(event) || super.onTouchEvent(event)`. Nothing in it handles a long press. Because the layer covers the whole screen, what reaches the player list underneath depends on what the detector happens to return. The activity keeps its like-on-double-tap check inline in `onDoubleTap2`, and its `onLongPress2` opens the post's more dialog, not a speed and feedback sheet. The layer itself is never given a listener in the setup code I am changing, so its taps go nowhere useful.

I want the layer to keep single taps, double taps and long presses, and to hand everything else to the view beneath. One option is to drop the layer and rely on the player view's own control listener, which already has `onDoubleTap2` and `onLongPress2`. But the layer sits on top, so those callbacks only fire when touches get through, and that is exactly what is unreliable now. I would rather give the layer a target (`setTarget(binding.playerView)`) and have it decide on ACTION_DOWN. If the raw touch point lands on a shown, clickable or long-clickable view inside the target, it returns false from `dispatchTouchEvent`, and the normal dispatch then delivers the touch to the comment bar. Otherwise it runs its detector. When the detector reports a scroll, it replays the first event into the target and forwards the rest of that gesture, so the list can still page. The `passing` flag resets on every DOWN.

In the activity I add a third callback, `onLongClick`, to the listener. I pull the double-tap rule into `likeOnDoubleTap` so the layer and the player share it: a post that is already liked is not toggled back, and it does nothing when there is no current post or the view holder is null. The layer needs the current holder, so `PostDetailListPlayerView` gets `getCurrentViewHolder()`. Both long-press paths open one new sheet, `VideoPostLongPressDialog`. The activity keeps the chosen `speed` so the sheet can mark it. Picking a speed closes the sheet, and 不感兴趣 sends a manage request tagging the post.

One ordering issue: `scrollAndPlay(0)` currently runs right after `setData`, before the first page is laid out. The layer now hit-tests real view positions, so I post that call to run after layout, and the player's holders should exist and have positions by the time touches arrive.

Edge cases. A DOWN on empty video space must not count as clickable, which is why `clickableAt` checks `isShown` and the bounds before it recurses into children. A long press must not also fire a single tap. Hiding the play icon after resuming is the player's job, and I should confirm `togglePlayPause` handles it.

The test drives real `MotionEvent`s into the decor view through Robolectric and advances the main looper past the gesture timeouts: 400 ms after a tap, 50 ms between the two taps of a double tap, and 1000 ms held down for a long press. It should pin down that a tap shows `iv_play_icon`, and that a double tap sends a manage request whose body has `"zan":true` and changes `txtZanNum`. A tap on 说点什么… should open the comment sheet showing 全部. The long-press sheet should show all its words with 1.0x in a different colour. Picking 1.5x should close the sheet, and reopening it should show 1.5x marked. Clicking 不感兴趣 should send `"tag":1` with `"postId":12`.